On the main screen, pressing any hardware key, such as volume up or down, can send the embedded web page back a step, as if Back had been pressed. Only the Back key should navigate the web view or start the press-again-to-exit toast. The main activity also no longer builds. The view binding classes moved to the app.databinding package, and several calls no longer resolve: the coroutine launches, the city update, the selected-tab stream and the coupon browser launch. The screen needs to compile again and behave correctly.

In `onKeyDown`, the first branch of the `when` is `handleBackPress() -> true`, and it does not look at `keyCode`. Every key event reaches that call first. If the web view can go back, any key is used up as a back navigation, and the real Back handling in the later `keyCode == KeyEvent.KEYCODE_BACK` branch only runs when `handleBackPress()` declines. I will guard that first branch with `keyCode == KeyEvent.KEYCODE_BACK &&` so other keys fall through to the default handling. The branch order stays the same, so WebView back still takes priority over the double-press exit logic. `BrowserActivity.onKeyDown` has the same flaw, and it gets the same guard there by wrapping its `when (currentFragment)` in a Back-key check.

The build problems are mostly about names. The binding is `com.cylenor.databinding.ActivityMainBinding`, but the generated classes now live under `app.databinding`. `IconBinding` is already imported from there, and `SplashActivity` moves to `SplashBinding` in the same way. So the class becomes `BaseBindingActivity<MainBinding>(MainBinding::inflate)`. The coroutine starters are called as `lifecycleScope.e { ... }`. It is unclear what `e` is, but every use is plainly a launch on the lifecycle scope, so I will import `kotlinx.coroutines.launch` and call `launch`. I am not switching to something like `launchWhenCreated`, because these blocks are meant to start right away in `initView`, `loadKefuLink` and `updateWithNewLocation`.

`pendingUrlEvents.j(city)` is also unclear. The comment next to it says this is the only place the link load notifies observers. That reads as a LiveData-style holder being set, so I will assign `pendingUrlEvents.value = city`. This runs inside a `lifecycleScope` coroutine, which should be on the main thread, so `value` should be fine rather than `postValue`. I still want to confirm that `pendingUrlEvents` is a mutable LiveData and not a flow. The tab collector uses `viewModel.selectedIndex`. The view model probably now exposes this through `getSelectedIndex()`, so the collector will call that, and I need to check it returns a Flow of Int.

`BrowserActivity.start` is called with the activity and a URL. Its signature probably now takes a third argument. Inside the coupon block, `this` is probably the coroutine scope of the enclosing `launch`, since neither the `observe` lambda nor the `collect` lambda rebinds it. I still need to confirm what `start` expects there. The empty `companion object` serves no purpose, so it goes.

Related edits elsewhere fit the same pattern. `BrowserActivity` reads `fragment.binding.webView` instead of `mBinding`, and it takes `R` from `com.cylenor.pianyichong` instead of the TBS SDK. The remaining `lifecycleScope.e` and `.j(` usages in this file need a full sweep, not just the spots I remember, and other activities probably need the same binding renames.

For tests, an instrumented or Robolectric check should cover two cases. First, volume-down on the main screen must not change the web view history and must not show the exit toast. Second, Back with navigable history must call `goBack()` and return true. A second test should pin the double-Back timing: a first Back with no web history shows the toast, and a second Back within the window exits. The same key-code checks apply to `BrowserActivity` for each of its fragment types.